The registration fragment's fields have misleading names. The city list goes into arrays named pinCodes and districtIds. State names sit in cityIds, and the status response is stored in cityName and cityCode. Readers cannot tell what each field holds, and misuse is easy. Each field should be named for what it actually contains, with behaviour unchanged.

In the city listener, the response builds two arrays, each one element longer than the response. Index 0 holds the prompt "Select City *" and the id "0". City i goes into slot i + 1, taking its "city" and "cityid" values. The names array then feeds the ArrayAdapter for districtSpinner. The logic is sound, but the arrays are called pinCodes and districtIds, which describe neither their contents nor how they are used. I rename them cityNames and cityIds. That is possible only because the state listener stops putting state names into cityIds and uses stateNames instead. The status listener also moves off cityName and cityCode to registrationStatus and registrationMessage.

This is a pure rename, so indexing, the prompt slot and the adapter wiring all stay the same. I leave districtSpinner alone here; its name is arguably off too, but renaming it would widen the change. The fragment's declarations have to change together with these listeners. I still need to check any readers of pinCodes or districtIds, such as the spinner selection handlers or code building the submit request, and any place that reads the old status fields. A test should confirm that three cities give arrays of length 4 with the prompt at 0 and that the spinner shows the names.